Class feedback can be published from the gallery, the voice recorder and attached files, and the lesson test covers those three. The fourth way to add a picture, taking one with the camera, has no coverage, so a break there would go unnoticed. After an upload, the photo file is probably cleaned up, and part of that cleanup asks the media store to drop the matching row. That request can be refused, and a refusal should not break publishing. The test should prove that a camera photo is uploaded and appears in the feedback list next to the other items.

Today classFeedbackPublishesFromGalleryRecorderAndFiles drives ShoukeActivity in three ways. It feeds a Matisse selection result and waits for an uploadSuccess command with pictureIds. It hands a recording to the recorder's "over" screen. It picks a file. At the end it expects three items in the list. The camera path is never exercised. I want to add it right after the gallery step, so the list should reach 2 at that point and 4 at the end, and the test name should mention the camera.

The test environment has no camera app to answer the capture intent. So instead of launching one, I put a file where the screen expects the camera to write. I find the SKFeedBackFragment among the activity's fragments and set its imageUri to a file-based Uri for photo.png in the test directory, which means imageUri has to be reachable from the test. I then create that file and deliver a RESULT_OK activity result with request code 1 and no data. Capture results normally carry no data because the photo goes to the Uri passed in, so a null intent matches real use. I still need to confirm that 1 is the request code the fragment uses for the camera, and that the activity passes the result on to the fragment.

Uploading and cleaning up the photo probably goes through FileUtils. After deleting the file, that code asks the content resolver to delete the MediaStore row whose DATA matches the path. For a path the store has no row for, or a row the app may not remove, the resolver can throw SecurityException. That would abort the flow after the file itself is already gone. I will wrap only that resolver call, catch SecurityException, and log it, so the file delete still runs first. The test pins down that a camera photo leads to a second list item, and that the later recorder and file steps still bring the list to 4.